Each time one of these screens builds its view, it creates a fresh single-thread executor to load colours and never releases it. Its worker thread therefore stays alive after the task is done, and idle threads pile up as the user moves between screens. Once the load has been handed off, the executor should wind down on its own.

Right now TextNeonFragment creates an executor with Executors.newSingleThreadExecutor(), stored as a plain Executor, submits a LoadColorsTask with a main-looper Handler, and then drops the reference. Because the pool is never shut down, its thread stays parked waiting for work after the task finishes. Every view creation adds another one. The Executor interface has no shutdown method, so I need to type the local as ExecutorService and call shutdown() right after execute(). That lets the queued task run to completion and then frees the thread. I prefer this to shutdownNow(), which would interrupt the load, and to a shared static executor, which would mean rethinking lifecycle across several classes.

The same pattern appears in TextColorFragment, LayersBgFragment, ColorBackgroundFragment, TextStrokeFragment and both branches of StickersActivity, so each of those gets the same fix. A test should check that the colours still arrive on the UI thread and that the executor reports isShutdown after submission. It should also check that the worker thread ends once the task is done.